When submitting a live-stream complaint, the "please upload images" check passes as long as any photo is selected, even if none of them is actually sent. A complaint can then go out with an empty image list. The submit should be blocked unless at least one image will be included.

Right now `commit()` checks `photos.size() <= 0` before it filters. It then builds `imgList` from only those entries that contain neither "/storage/" nor "/DCIM/". If every selected photo is still a local path, the check passes and `imgList` ends up empty. Only `imgList` feeds the request, so the user sees no toast and the request carries no images. The existing comment already admits this gap.

The fix is to run the filter first and apply the same toast and early return to `imgList.size() <= 0`. I don't want a second check on `photos` as well, because an empty `photos` always gives an empty `imgList`, so one check covers both cases. I'm not changing the filter rule itself. What a test should pin down: with only local paths selected, the toast "请上传图片，以便平台更好的核实。" appears and nothing is submitted. With at least one non-local entry, submission goes ahead.